The HTTP call in the Zygote thread that fetches the supported-plugin list still uses short, single-letter method names on the OkHttp client builder and on the response. The surrounding code uses the named OkHttp API. This call should be brought in line too, so that it builds and is clear to read.

Right now the Zygote thread builds a client from `newBuilder()` and sets three timeouts through `.a`, `.c` and `.b`, each with `PortalsInternal.TIME_OUT_LENGTH` in milliseconds. It then checks `response.c()` and reads the body with `response.g().f()`. These single-letter names are unclear. They don't match the OkHttp API that the rest of the code base is moving to, where the same pattern appears as connect, write and read timeouts, `isSuccessful()` and `body().string()`. So I map each call to its named form in that same order: connectTimeout, writeTimeout, readTimeout, then isSuccessful and body().string().

The behaviour should stay the same. It is the same timeout value for all three, the body is only read on success, the response is logged, and `guard.storeLast` is still called. A failed response still leaves `mergedResponse` untouched. The other call sites switch the same way, and any other remaining short-name uses probably still need a look. A test should check that a successful fetch stores and logs the body, and that a non-2xx response stores nothing.